BoxComboViewModel's two analytics calls, the "all items selected" validation event and the per-box-item event, still go through the old JumboFacade tracking call. They should use the facade's newer posting API, so this screen's events flow through the same path as the rest of the app.

In BoxComboViewModel, two places build a Jumbo event with eventBuilder. One is the validation step, which sets the item analytics JSON, the price and the event name "O2BoxComboAllItemsSelected" before returning isValid. The other is the item event, which sets minPrice, the optional dish rating and boxItemEvent. Both then hand the built event to JumboFacade.trackEvent with an empty second argument. The need is to move both onto JumboFacade.postEvent. This probably reflects a wider move away from trackEvent, and postEvent probably takes the same built event and string. I still need to confirm its signature and that it sends events the same way.

I am swapping only the method name. The builder fields, the event names, the empty string and the point where isValid is returned all stay the same, so the event payloads do not change. I am not adding a wrapper around the facade, because a one-word change at each call site is smaller and clearer. I should also search the rest of the project for any remaining trackEvent calls. A test should check that each path calls postEvent exactly once with the same var fields and event name as before, and that the validation event fires only when the input is valid.